Several screens drive their loading dialog by posting bare integer messages to a Handler: 101 means "show the progress dialog" and 102 means "dismiss it". The same two numbers are repeated in every activity and fragment that loads data, including the order confirmation screen, the crowdfunding lists and the crowdfunding type picker. A reader cannot tell what 101 means without a comment, and a typo silently breaks the dialog. I want these two messages to have one shared, named definition that every screen uses, with no change to when the dialog appears or closes.

Today, in the order confirmation activity, the Handler's callback switches on msg.what. Case 101 shows progressDialog when it is not already showing, and case 102 dismisses it. The address list request and submitDingDan both send 101 before the request starts. Their onSuccess and onError callbacks each send 102. In submitDingDan the callbacks also clear operateLimitFlag first. The crowdfunding fragments and the type picker activity follow the same pattern. Their handlers also have other cases, such as 1 for notifyDataSetChanged.

The cause is plain duplication. The meaning of 101 and 102 is a convention that only comments record, and the comments are not the same from file to file. Nothing links a sender to its handler, so a wrong number is never caught. The handler would simply ignore it and the dialog would stay up or never show. Each screen chooses its own what values, so a future case number could also collide with these two without anyone noticing.

I will put two named int constants in the existing project-wide Constant class under cn.melnotec.app.cunfeng.constant, and import that class wherever the literals appear. I could give each class its own private constants instead, but that keeps the numbers duplicated and does nothing to keep the screens consistent. An enum, or wrapping the dialog in a helper, would be a bigger redesign than this needs. The constants must be static final ints with literal initialisers, because they are used as switch case labels and have to be compile-time constants.

I will keep the values at 101 and 102. Then any sender I miss still behaves the same, and the existing comments that mention 101 and 102 stay accurate. I also need to check that neither value clashes with another case in each handler. The case 1 in the fragments does not clash. This pass only renames. The order confirmation handler's 102 branch dismisses without an isShowing check while the other screens check first, and I leave that branch's logic as it is here. Behaviour changes belong in a separate pass.

Beyond this activity, the two crowdfunding list fragments, the type picker and the XCP message activity need the same treatment, and probably more screens across the project as well. I need to search the whole codebase for sendEmptyMessage(101), sendEmptyMessage(102) and case 101/102 so that none are missed. I also have to make sure each file imports Constant and does not already use a different class with that name.

There is no logic to unit test, so the main check is that everything compiles and every switch still resolves its cases. A small test could pin down that the two constants are distinct and keep their current values. On a device I would check that loading addresses and submitting an order still shows the dialog and closes it on both success and error. I would also check that the button works again after a failure, since operateLimitFlag is cleared before the dismiss message.